Several UI test classes each carry their own copies of the same helpers: signing a consumer in and launching past the tutorial, opening a screen from the navigation drawer, typing into a field, reading a view's text and picking a spinner item. The copies have drifted apart. One drawer helper loops without bound and fails obscurely when an entry is missing, and another only accepts edit fields. I want one shared set of user steps that every screen test uses. A missing drawer entry should fail with a clear message, and each test should read as what a user does.

The shared steps class is documented as serving only the loyalty, message and drawer screen tests. Its openFromDrawer opens the drawer with no animation and scans the drawer list with an unbounded while loop until a row's name matches the resource title. It then clicks that row, closes the drawer and follows what settles. If no row matches, the loop runs past the adapter's end and fails with whatever the adapter throws, not with a message naming the entry. ProfileEditActivityTest has its own copies of launchSignedIn, signIn, openFromDrawer, type and pick. Its openFromDrawer is bounded by getCount and throws an AssertionError naming the entry, so the two versions already behave differently.

The cause is plain duplication across test classes. I could make the profile test's helpers package-visible and have the others import from it. That would tie unrelated tests to one screen's test class, though, and the steps class already exists for exactly this purpose. So I am moving the helpers there and widening its doc comment to cover all screens.

For the drawer I am splitting the work in two. tapDrawerEntry takes the title as a string, uses the bounded loop and throws AssertionError("No drawer entry " + title) when nothing matches. openFromDrawer becomes a thin wrapper that resolves the resource, taps, and then follows what settles. Keeping the tap separate lets a test tap an entry and check what happens without being forced through follow and settle. It also works for titles that are not string resources. The comment should say that the app opens the entry only once the drawer has closed, because that ordering is why the close call comes right after the click. type casts to TextView instead of EditText, so it still covers edit fields and is not needlessly narrow. text gets two overloads, one for an activity and one for a row view, and the drawer loop reuses the row version. pick sets the selection and then idles the main looper for 100 ms, so that layout runs and the spinner's listener fires the way it would for a real user.

launchSignedIn delegates sign-in to TestServer.signIn. The profile test's signIn, which marks tutorial_shown in the default preferences and logs in a new consumer, has to live in TestServer so that every caller can reach it. I still need to check that it ends up there. ProfileEditActivityTest then statically imports the steps and drops its copies, and save becomes private. LoginActivitiesTest and SearchActivityTest lose their own drawer, looper and executor scaffolding. The background-task executor in the login test probably moves to a shared testing class as well, and its settle loop needs a look once that happens.

The existing profile, login, search, loyalty and drawer tests are the main check: they should pass unchanged through the shared steps. Beyond that, asking the drawer for an entry it does not have should fail with the naming AssertionError rather than an index error. Picking a spinner item should still trigger the screen's selection listener.